Bundle, intent-extra and preference keys such as "FRAGMENT_VIEW_GRAPH", "CHANNEL_INFO" and "GRAPH_INFO_LIST" are typed as raw string literals, repeated across activities and fragments. A typo in one spot silently breaks state restoration or data passing. Each key should be defined once and shared.

In GraphViewActivity, onCreate fetches the restored GraphViewFragment from the FragmentManager with the literal "FRAGMENT_VIEW_GRAPH". The code that saves the fragment probably uses the same literal. Nothing ties the two together, so if either copy drifts, getFragment returns null and the activity quietly loses its fragment. The same pattern shows up elsewhere: GraphExplorerActivity, MainActivity, the explorer and view fragments, and the channel-adding activities all repeat keys as literals.

I'm putting every key in one shared class, referenced as Constants.FRAGMENT_VIEW_GRAPH and so on. A per-class private constant would only guard the keys inside that class, and several keys cross boundaries (intent extras, fragment arguments), so a single shared holder is the better fit. Each constant must keep the exact string value of the literal it replaces. Otherwise existing saved state, and the SharedPreferences flag PREFERENCE_NOTICED_FULL, would stop matching. The saving side in GraphViewActivity still needs a look so that it uses the same constant. A rotation test should confirm the fragment is reused, not duplicated.